Several step-status actions in the client's main window pass bare integers such as 5, 2 and 0 when setting the status of selected steps. Readers can't tell which status each number means. The calls should name the intended status so the code reads clearly and stays tied to the status definitions.

In SetStatus5SaveAction, actionPerformed calls owner.setStatusForSelectedSteps(5) before fetching the template and saving. The 5 is a magic number. Only the class name echoes it, so nobody reading the handler learns that it means "ready to run". The same pattern appears in the sibling save actions for 2 and 0 and in frmMain's runMenuItemActionPerformed. I'll import Status and pass Status.STATUS_READYTORUN. I'm assuming that constant carries the value 5, which I should confirm in the Status definition so behaviour stays identical. I'll also confirm that setStatusForSelectedSteps accepts it without a signature change.

This is a readability change, not a redesign. The call still happens before the save, and the null-template comment still holds. I'll keep the class name as it is, since renaming it probably touches the code that constructs it. A test should assert that triggering the action leaves the selected steps with the ready-to-run status and that the saved template includes it.